The search fragments build `DeepLinkViewModelFactory` inconsistently. In IMSearchChannelFragment, the factory takes `AppContext.getApplicationContext()` as an extra first argument alongside the messenger instance. The factory should be built from the messenger instance alone, the same way in every search fragment, so the deep-link view model is set up uniformly.

Right now `getDeepLinkViewModel` in IMSearchChannelFragment builds `DeepLinkViewModelFactory` from `AppContext.getApplicationContext()` plus `ZoomMessengerHolder.getInstance()`. It then asks a `ViewModelProvider` scoped to `requireActivity()` for the view model and caches it in a field. The sibling search fragments each pass a different first argument: the contacts fragment uses `AppContextProvider.getContext()` and the tab fragment uses `DeepLinkRepository.getInstance()`. Because the factory's signature is changing to take only the messenger instance, every one of these call sites has to change together.

Here I drop the context argument and pass just the messenger instance. After that, the `AppContext` import is no longer used, so it goes. The activity scoping and the lazy caching stay as they are. All fragments in the activity must build the factory the same way, because they share one activity-scoped view model and only the first factory used actually creates it. Whatever the view model needs besides the messenger should probably be checked inside the factory or view model itself. A test should confirm that the channel, contacts and tab fragments get the same view model instance within one activity.